The collage editor's background picker has a textures tab, but there is no test showing that picking a texture actually fills the frame lines with it. The colour path has a test; textures do not, so a regression there would go unnoticed. I want a test proving that tapping a texture paints the frame with that texture while the photo cells stay transparent.

The existing colour test opens the editor, picks a colour and checks that a pixel on the frame line of `maskedBackground` matches the chosen colour within a tolerance of 17 per channel. It then checks that a point at a quarter of the width and half the height is fully transparent, meaning the cell area is cut out. I mirror that for textures. I open the background dialog through `backgroundClickListener`, give it window focus, idle the main looper, switch to the pattern tab with `patternLayout.performClick()`, and idle again. Then I tap the first grid cell. To know what colour to expect, I read the first adapter item as a `CustomGridInfo`. Its `count` field apparently holds the drawable resource id; the name is unclear, and I should confirm that before relying on it. I decode that resource with `BitmapFactory` and take pixel (0,0).

I compare the red and green channels at (1,1) of `maskedBackground` with the same tolerance of 17. That point should sit on the outer frame line, and with the texture drawn from its origin it should line up with the texture's first pixel. The test also checks that the cell interior stays transparent, as the colour test does. This needs the `BitmapFactory` import.